The v3-to-v2 listener bridge no longer fits the code around it. The v3 entry point registers the bridge with infix syntax, SdkProject is now reached through an instance accessor rather than a property, and the conversion and error helpers are written as extension functions. Today the bridge still reads the old property and calls the old two-argument error helper, so the v3 layer probably fails to build. The bridge should compile against the current SdkProject and helper APIs. Login, account, init and purchase callbacks must reach the v2 listener exactly as they do now.

Right now `listen` is an ordinary member function. It stores the listener, then installs an InitNotifier, an AccountNotifier and a PayNotifier through `SdkProject.instance`. Every account success callback reads `SdkProject.instance.userInfo`, converts it with `convertV3toV2()!!`, records it in `lastLoginInfo`, and forwards a result. Every failure path builds its error with a top-level `toOmniSDKError(sdk, channel)`. The purchase failure does the same, with `OmniResponseCode.unspecified` filling in for a missing channel code.

The surrounding code has moved on. The v3 entry point calls `OmniSDKV3ToV2Listener listen opts.listener!!` in infix form, which only compiles if `listen` is declared `infix`. That entry point now goes through `SdkProject.getInstance()` and `getUserInfo()`. It also calls the converters as extensions, like `opts.convertV3toV2()`, and the converter file already uses `responseCode.toOmniSDKError()` as an extension. So `instance`, `userInfo` and the two-argument top-level `toOmniSDKError` are probably no longer how those APIs are exposed. I still need to check SdkProject and the error helpers to confirm which overloads exist.

The call site suggests two fixes: rewrite it as a normal call, or make `listen` infix. I'll mark `listen` as `infix`. It takes exactly one parameter, so it qualifies. The entry point's registration line reads naturally and is already written that way, and ordinary call syntax keeps working for any other callers. For the accessors, I'll switch each `SdkProject.instance` to `SdkProject.getInstance()` and each `.userInfo` to `.getUserInfo()`, leaving the surrounding logic alone. For errors, I'll use the receiver form `sdkFailureResult.toOmniSDKError(channelFailureResult)`, which keeps the argument order. The purchase failure collapses to `sdkCodeMsg.toOmniSDKError(channelCodeMsg ?: OmniResponseCode.unspecified)`, so the error is still always built from two pairs.

The behaviour the comments describe should not change. Each `listen` call replaces all three notifiers, and the callbacks capture the parameter rather than the property. The `!!` after converting user info still throws if the conversion yields null, in login, bind, delete, restore and switch alike. Init success still depends on `autoContext` being set. A null order on pay success still reports success with null fields. I'm not trying to change any of those here. I only need to make sure the receiver-form `toOmniSDKError` accepts the same types as the old function. The account failure values look like pairs or failure results, and a nullable channel argument would need a matching nullable receiver-side parameter.

Other pieces move together, and they mostly live in the entry point and converter file. There, the login, link and switch option parameters become nullable and use the nullable-receiver converters, and `getLoginInfo` goes through `getUserInfo().convertV3toV2()`. `restoreAccount` stops inverting `enableCustomUI`, so null opts now passes false, as `deleteAccount` does. `openAccountCenter` calls `openUserCenter` instead of the reflective "updateUserInfo" path. The NONE accountType uses `modeValue`, `Product` takes its current field names, and `puid` reads `SDKInfo.omniChannelName`. I should also grep for any remaining `SdkProject.instance` or two-argument `toOmniSDKError` uses elsewhere.

A test should pin down the routing. Each `AccountResult.Type` failure should reach the matching listener method: LOGIN to `onLogin`, LOGOUT to `onLogout`, BIND to `onLinkAccount`, DELETE to `onDeleteAccount`, RESTORE to `onRestoreAccount`, SWITCH to `onSwitchAccount`. Each should carry an error built from both the SDK and channel pairs. A pay failure with a null channel code should produce an error containing `OmniResponseCode.unspecified`. A login success should update `lastLoginInfo` from `getUserInfo()`. Calling `listen` a second time should send later callbacks to the new listener. A compile-level check that the infix registration in the entry point builds is also worth having.